The step, water and sleep data helper reaches its read/write database through two names: the `readWriteDB` property and a private wrapper function that only returns that property. The wrapper carries a JVM-name annotation, and some calls go through `this.` while others do not. The comments also refer to the wrapper name. Readers end up wondering whether the two names behave differently and which one to use. I want a single way to get the database handle, used the same way at every call site, with comments that match. No query, update or error-handling behaviour should change.

Right now `readWriteDB` sits just above a private function, `getReadWriteDB()`, whose body is only `readWriteDB`. The function is marked `@JvmName("openReadWriteDB")`. That annotation is probably there because a Kotlin property named `readWriteDB` already compiles to a JVM getter called `getReadWriteDB`, so a function with the same name would clash on the JVM. The indirection therefore needs a workaround just to compile. It adds no logic, no caching and no error handling. The comment above it says it exists only because most methods call that name.

Every data-access method uses the wrapper. That covers daily and hourly steps, water, hourly water, sleep, the soft deletes, the sums and the sync-status updates. Nine write `this.getReadWriteDB()` and the rest write `getReadWriteDB()`. Two block comments describe each method as getting its own handle "from getReadWriteDB" and closing it in `finally`. So the codebase names one thing three ways, and the wrapper's name suggests a Java-style getter that may or may not be the property's own.

The cleanest fix is to delete the wrapper and its annotation and have each method assign `db = readWriteDB` directly. I could keep the wrapper and make every call site use it the same way, but then the JvmName workaround stays in place for nothing. I could also rename the property to suit the function, but that moves the same duplication somewhere else. Because the wrapper is private, nothing outside the class can call it. That includes the JVM name `openReadWriteDB`, so removing it touches no other file. I will still search the project for any reflective or string reference to be sure.

Behaviour should stay the same, because the wrapper only evaluated the property. If `readWriteDB` has a custom getter that opens a database each time, and the comments about getting "its own handle" and closing it suggest it does, then each direct access still opens a fresh handle, exactly as each wrapper call did. The water, hourly-water and sleep status updaters open the database in a separate try that returns 0 on an exception. That structure stays as it is, and the property access can throw in the same places the wrapper could. The `this.` prefix goes away, which changes nothing about resolution inside the class.

I also need to fix the prose. The data-access block comment and the block comment before the hourly queries both name `getReadWriteDB`, and they should name `readWriteDB` instead. I am leaving the other comments alone. That includes the notes that some methods return the result of `Log.e` rather than a row count, and the notes about how the datetime comparisons behave. They describe behaviour I am not changing in this cleanup.

A clean compile with no remaining references to the old name is the main check. Beyond that, a test should pin down that a representative method from each table still works when called twice in a row on one `DataHelper`. I would use one daily-step read, one hourly sum, one water or sleep insert then read, and one sync-status update that returns a row count. Calling twice shows that each call still gets a usable handle after the previous call has closed its own. The returned lists and counts should also match what the methods returned before the wrapper was removed.